The home feed has two loading bugs. When a first page is already cached, the fresh server copy of page 1 is appended to the cached list instead of replacing it. Products that have left the feed stay visible, and the list can hold duplicates. Separately, when loading the next page fails, the following scroll asks for the page after it, so that page is skipped for good. After a refresh, the feed should show exactly what the server returns for page 1. A page that fails to load should be requested again on the next scroll.

Today the refresh path first asks the spice manager for a cached page 1 and then runs the network request for page 1. Both requests use the same kind of listener. That listener decides between setProducts and addProducts by checking the shared mProcessingPage, and it resets mProcessingPage to -1 whenever it succeeds. If the cached answer arrives first, it clears mProcessingPage. When the network answer comes, the check against 1 fails and the server's page is appended to the stale cached one. The failure handler also only resets mProcessingPage. It leaves the earlier ++mPage in place, so the next loadMore moves past the page that failed.

The cause is that the listener reads shared state to learn which page it is answering. Rather than adding more flags around mProcessingPage, I'll give each listener the page it was created for, as mRequestPage, passed in at both refresh calls and in loadMore. Set versus add, and the end-of-feed marker, then depend on that page. Clearing mProcessingPage only happens when it still equals mRequestPage, so a late cached answer can't reset the state of another request. On failure, if the page that failed is still the one in flight, I'll set mPage back to mRequestPage - 1 and go idle, so loadMore asks for it again. A failure of the cache lookup while the network request for page 1 is still in flight will also match, which sets mPage from 1 back to 0 and goes idle. A null result still returns early, as it does now.

The test should seed the cache with a page-1 list in which one product has a changed id. It should then wait for the server's product to appear, assert that the fake one is gone, and check that the row count is the server's. Next it should take the network down while scrolling to the second page, wait for the ProductsRequest failure, bring the network back, and check that scrolling again loads the second page in full.